The VPN permission fragment relies on members of Fragment with unclear names instead of the standard lifecycle and FragmentManager calls. It should use the public API, so that it still builds and still prompts, reports and removes itself when the Fragment library changes.

Right now the fragment overrides H(savedInstanceState) and calls super.H. It passes c0() to VpnService.prepare and reads this.r as its manager. It builds a b_2 transaction, calls m(this) and then e(), and calls m0(true) in onAttach. From context, these must be onCreate, requireContext, getFragmentManager, a remove-and-commit-allowing-state-loss transaction, and setRetainInstance. Because they are not public API, any library update can break them silently. If H is no longer onCreate, the prompt never starts. VpnController waits in suspendCancellableCoroutine for the listener, so it would then hang.

I keep request code 1198 and the onActivityResult flow rather than moving to registerForActivityResult. That move would also change how the listener is wired, so I leave it for later. I use getFragmentManager rather than getParentFragmentManager, because the null check is still needed and the latter throws when the fragment is detached. commitAllowingStateLoss stays, because the result can arrive after state is saved. A test should pin down that adding the fragment starts the prompt when one is needed, and that a 1198 result reaches the listener once. It should also check that the fragment is then gone from the manager and that it survives a configuration change.